If the user leaves or rotates the My Batch screen while its friend list is still loading, the late reply or failure still runs against a fragment that is no longer attached. This can crash the app. Replies that arrive after the screen has gone should be ignored quietly.

In MyBatchFragment, the Retrofit callbacks for the batch friend request, onResponse and onFailure, go straight to the UI. They call swipeRefreshLayout.setRefreshing(false) and then go on to work that probably needs a Context, such as toasts and adapters. The call is enqueued, and nothing cancels it when the fragment detaches. So a reply that comes after Back or a rotation reaches a fragment with no activity, and anything that uses getActivity() or its context there is likely to fail.

The smallest fix is to check getActivity() == null at the top of both callbacks and return early. The related fragments in the same area use this same guard, which keeps the code consistent. Storing the Call and cancelling it in onDestroyView would also work, but that needs more plumbing. The early return does the same job for this problem.

When the guard fires, the spinner is not reset. That is fine, because the view is gone.

A test should finish the request after the fragment is detached, for both a response and a failure. It should confirm that nothing crashes and that the attached case still updates the list.